A good deal of code that talks to the application object calls it by names the class does not offer. Examples are isLoggedIn, getAuthService, getUserService, getCountryService, several notifier and preference-manager getters, and setDeeplinkData. As a result those callers do not compile. I want the application class to answer to all of these names and to behave exactly as the equivalent methods it already has. The existing methods and their callers must keep working unchanged. I also need a way to look up an order's token from its order number, and a way to set or clear the pending deep link.

The application class already does what these callers need, only under other names. The pairs are isUserLoggedIn for isLoggedIn, getCartRepository for the auth service and getAddressRepository for the user service. getOrderRepository covers the country service, getEventBus covers every notifier, getPreferences covers the various managers, and sendUserData covers the location and ads-id updates. Likewise getAdsId, setBrandFilter, setSortOption, resetSortOption, getCurrencyFormat, getEditingCart, getOrderByNumber and getOrderForStockLocation are already there. The callers were written against a different vocabulary. The gap is naming, not behaviour.

I could rename the callers instead, but they are spread over many files and I would rather not touch each one. Renaming the existing methods would break everything that already uses them. So I'll add thin methods that only delegate. That keeps one implementation per behaviour, so the sort-option handling, the user-data "already sent" logic and the event bus instance stay in one place. There is a lot of repetition: four names return the same event bus, five return the same preferences manager, and three forward to sendUserData with all five arguments, forceUpdate included. All of it is deliberate.

Several aliases declare a different return type from the method they wrap. getCountryService returns AppDataManager, getAuthService returns AuthManager and getUserService returns UserManager. The compiler has to accept the repository types as those interfaces, and I still need to check that they are. getStockLocationId2 and getCurrentStockLocationId return a primitive long. If getStockLocationId hands back a boxed value, a missing id would fail on unboxing, so that needs a look. getOrder is overloaded on String and Long. A literal getOrder(null) at a call site would not compile because it is ambiguous, and a caller hitting that would need a cast.

Two methods are more than renames. getOrderToken looks the order up by number and returns its token, or null when no cached order matches. Callers must expect null there rather than an exception. setDeeplinkData writes DeepLinkHandler.current, which means importing DeepLinkHandler. Passing null drops the pending link so that home does not run it a second time. That matters because HomeFragment's store-result path already clears the last deep-link type for campaign and detail links, and a stale link could otherwise be replayed.

Other parts of the project move to matching names at the same time. ApptimizeVariableKey constants are referred to as searchVariant and onboardingScreenPosition, the deep-link handler's type is read through getLastType, and the CashShield tracker is typed as EventTracker with a track method. Those files are being adjusted on their own. This class only needs the aliases and the new import. Any caller still using a name I am not adding here will surface at compile time.

Tests should pin down that each alias returns the same object or result as its original. The notifier getters should give the identical event bus, the manager getters the identical preferences instance, and getAuthService and getUserService the same repositories. setSortCriteria should update sortCriteria just as setSortOption does, and resetSortCriteria should bring it back to option 0. getOrderToken should return the matching cached order's token and null for an unknown number. setDeeplinkData should set DeepLinkHandler.current and clear it when given null. The three location methods should respect forceUpdate and the sent flag exactly as sendUserData does.